Several screens hand their Rx streams to the main thread through `U9.Schedulers.mainThread()`, an opaque alias whose purpose is unclear to readers. In the MFA presenters, background work goes through `qa.Schedulers.b`. We want these call sites to name the standard RxJava schedulers directly, with the same threading behaviour, so the threading is obvious and easy to maintain.

In TransferTransactionsFragment, three subscriptions are set up on start: the pending-filter stream, the search subject and the accounts stream. Each moves to the main thread through `Schedulers.mainThread()` from the `U9` import. That class shares its simple name with RxJava's own `Schedulers`, which holds no main-thread scheduler, so a reader cannot tell what it is without digging. I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` in its place and call `AndroidSchedulers.mainThread()` at each call site. This probably keeps behaviour the same, but I still need to confirm that the `U9` method returns the Android main-looper scheduler. I am not keeping a project-local wrapper, because that would just swap one unclear indirection for another.

The same swap is needed in the detail fragment and in AccountDetailsFragment, where the scheduler is also passed to `debounce` for its 100 ms window. The Kotlin MFA presenters need their `qa.Schedulers.b` calls replaced with `Schedulers.io()`. Once all call sites are converted, I will check whether any remaining code still uses the `U9` import. A test should confirm that subscribers still receive emissions on the main thread, and that `withLatestFrom` still drops a pending-filter emission until both the transfers and accounts streams have emitted.